When a user picks a background picture in the wallpaper screen and that picture can't be opened or decoded, the app crashes. The add-event screen has the same problem when choosing a picture there. Instead, the user should see a short "图片加载失败" toast and stay on the screen with the background list unchanged. The input stream opened for the picture should also always be closed, including when decoding fails.

Right now `decodeUri` opens the content stream inside a try block, decodes a half-size bitmap, and catches any exception by printing it and returning null. Because the stream is a local inside the try, it is never closed, even on success. `onActivityResult` then does `bm!!` on the result. So when the picker returns a uri the resolver can't open, the catch in `decodeUri` swallows the failure and the activity crashes afterwards on the null assertion. I'll move the stream declaration out of the try and close it in a finally with a safe call, since it is null when opening failed. I'll keep the catch-and-return-null contract rather than let exceptions propagate, because the caller already takes a nullable result and only needs to stop asserting it is non-null.

In `onActivityResult`, I'll use an elvis return that shows `SPUtils.toastShort("图片加载失败")`. That way nothing is added to `bgList` and nothing is written. The add-event screen's `loadBitmap` follows the same pattern and needs the same two fixes. A test should feed the picker a uri that has no registered stream and assert that the toast text appears. It should then pick a real PNG and confirm the list still grows normally.